The gallery viewer activity and several related classes have picked up redundant local variables. Values are stored in a temporary only to be returned or passed on once, a fragment reference is set to null and then reassigned right away, and a menu inflater is held in a variable for a single call. These clutter the code and draw static-analysis warnings. The ask is to tidy them up across the affected classes with no change in behavior. The page count, fragment creation, file URL building, options menu inflation and share action must all work exactly as they do now.

In the gallery content activity, several methods route a value through a local that is used once. The pager adapter's count stores the photo_files string array in gallery_item_files only to return its length. getItem declares fragment as null, assigns it from PhotoViewerFragment.newInstance and then returns it. The file URL method builds fileUrl and returns it on the next line. onCreateOptionsMenu holds getMenuInflater() in inflater for one inflate call. The share case copies pager.getCurrentItem() into pos before calling createShareIntent. Each of these can collapse into a direct return or an inline argument.

I inline rather than rename or restructure because the temporaries add nothing. None of them is reused or read in more than one place, and keeping the evaluation order the same is trivial. In the count method, resources are still read on every call, so the comment about the count always matching the photo_files length stays true. The null check on files, titles and captions in getItem stays. The caption-state argument stays as well, so pages still start with the current caption visibility. I keep the share intent in a local because it is handed to startActivity, and naming it reads fine.

With inflater gone, the MenuInflater import is unused, so it goes too. The same cleanup applies to the YouTube list screen's onCreateOptionsMenu and its import. The base class has a bare getMenuInflater() call whose result is discarded, and it can probably go, though I should check that the call has no side effect the base relies on. The service has a `this != null` test that is always true and can drop. The feed provider wraps its insert in a try/catch that only rethrows, so the wrapper can be removed. The market intent has a sublink copied from original, which is another redundant local.

Because the behavior should be identical, a test should pin down the adapter count against the photo_files array length, the asset path passed for a given position, and the file URL format with a numeric suffix when the file already exists. Any existing share and menu tests should still pass.